The report screens signal "show this message in a dialog" by passing a bare 9999 to sendhandlerMessage, repeated across many files. That number says nothing about its meaning and is easy to mistype. Each of these calls should state its intent by name, while showing the same dialogs with the same text.

In the delete path of svDaySaleReport, and in the same kind of code in svDigitalLogbookSingle, svEWScreen and svOrderScreen, many user-facing notices go through sendhandlerMessage(9999, text). Examples are "Deleted", "Unable to delete." and "Error: Unable to delete". The handler probably switches on that code to pop a dialog. The literal carries no meaning, so a reader has to track down the handler to learn what 9999 does. A single slip in any one of the copies would quietly route a message elsewhere.

I'll use one named constant, eDialogBoxMessage, visible to every svReportsInputTemplate subclass. I still need to check whether the base class already declares it or whether I have to add it there. It must keep the value 9999 so the handler's behavior stays the same. I'm not changing the message strings or the pdLoading.dismiss() ordering. The other code, 31 for placed orders, stays literal for now. A test should confirm that the handler still receives what == 9999 and shows the same text on success, on failure and in the exception path.